The record view model keeps the date range's start and end in fields called keyword and sortOrder, which misdescribes what they hold and confuses anyone reading or extending the record screens. The fields should carry names that say what they mean. The presenters that read these values must keep working unchanged.

In RecordViewModel the public fields keyword and sortOrder actually hold the record range's start and end dates. The constructor sets both to an empty string. The names suggest a search term and an ordering, which is misleading. I want to rename them to startTime and endTime. Keyword maps to the start and sortOrder to the end, and that order is the part easiest to get wrong.

The record presenters probably still read the values under the old names. Rewriting every caller at once is riskier, so I'll add getKeyword/setKeyword and getSortOrder/setSortOrder accessors that forward to startTime and endTime. Any code that touches the public fields directly, rather than through accessors, still needs a look and has to move to the new names, or it won't compile.

The constructor keeps initialising both fields to the empty string. A test should check that setKeyword shows up in startTime, that setSortOrder shows up in endTime, and that both start out empty.